TaskManagerService has two problems at startup. If one timer task fails to register, initialization throws, but the tasks registered before it stay scheduled on a live timer. Work then runs in the background for a service that never finished starting. Separately, a task configured with a time of day but no period crashes during setup instead of being scheduled. A failed initialization should leave nothing scheduled. A task with a time of day and no period should run once at that time today.

Right now the constructor creates `_timer` as a daemon Timer and calls `registerTimerTasks(v)`. On a `TaskException` it wraps the error in an `InitializationException` and rethrows. The timer is never cancelled, so any tasks already scheduled keep firing, and the comment there even says they stay scheduled. The daemon flag only stops the timer from holding the JVM open. It does nothing to stop the tasks from running. Calling `_timer.cancel()` in the catch block before rethrowing discards every scheduled task and ends the timer thread. I also need to rewrite that comment so it describes the new behaviour.

In both places where a time of day becomes a first-run Calendar, once for registry values and once for the task's own properties, the day offset is computed from `td.getPeriod().longValue()`. The comment there says the period "must already be set". A task with a time but no period would therefore hit a null dereference. I prefer treating a null period as zero days over rejecting the task. With zero days the first run stays today at the configured time, which fits a one-shot task. If that time has already passed, Timer runs the task immediately, the same as for periodic tasks. Both call sites get the same guard, and the comment explains the one-shot case. Scheduling elsewhere probably already handles a null period as a one-shot `schedule` call, but I still need to check that.

Tests should cover three things. First, a registration failure partway through leaves no earlier task running. Second, a time-of-day task without a period is scheduled for today and not tomorrow. Third, a 24-hour period still moves the first run to tomorrow.